On the sign-up fee rows, typing a fee that is not a number (for example "abc" or "1,5") and leaving the field makes the view throw and the screen crashes. The same happens when the list redraws a row whose stored fee is not numeric. Valid fees are also stored wrong: "0.29" is saved as 28 cents instead of 29 because the conversion truncates. Fees should round to the nearest cent. Bad input should not crash anything; it should stay in the field as typed so the existing money check can deal with it.

In the row binding, each fee string from the signup fee list is shown by dividing it by 100 and formatting it with `Utils.feeFromate`, unless it is empty or "0". In the focus-change listeners for `peopleType1FeeEdt` and `peopleType2FeeEdt`, the trimmed text is parsed with `Double.parseDouble`, multiplied by 100, cast to int and written back with `setFee`. This happens for entry 0 and entry 1 of `signupOptionsVos`, only when the position is inside that entry's fee list. The `Utils.isMoney` check runs only after the value has been stored.

There are two problems. First, `Double.parseDouble` throws `NumberFormatException` on anything that is not a number. Nothing catches it, so leaving the field with bad text crashes. Because the raw value is stored before validation, and the binding code parses stored fees too, a redraw could also hit a non-numeric fee and crash. Second, the `(int)` cast truncates. A value like 0.29 × 100 comes out as a double just under 29, so it is stored as 28. The existing comment even says "0.015" becomes "1", which reflects the truncation.

I want to keep the current order: store first, then run `isMoney`. One option is to skip storing when parsing fails. That would leave the model holding an older value while the field shows something else, and it would change when the `isMoney` check takes effect. Instead, I'll store the text as typed when it cannot be parsed, and keep the numeric conversion for everything else. For rounding I'll use `Math.round` on the scaled value and then cast to int. That fixes the 0.29 case without changing how the fee is stored, which is still an integer-cents string. On the display side, a fee that fails to parse is put back into the `EditText` unchanged. Then what the user typed is what they see on redraw, and the existing validation can still flag it. I'll update the comment above the first listener to say the value is rounded and that non-numeric text is kept as is. The second listener describes itself as the same conversion, so it stays accurate.

Edge cases: empty input is still turned into "0" before parsing, so it stays 0. Rounding half-cent input changes results. "0.015" now gives 2 rather than 1, so the comment's example has to change. Very large values may overflow the int cast after `Math.round` returns a long, unlike the old cast from double, which clamped. Both fee fields need the same handling in the binding and in the listener, and the same for entry 0 and entry 1. Whatever consumes `getFee` elsewhere may now see non-numeric strings. That still needs a look, though the `isMoney` check is probably meant to stop such values from going further.

Tests should check the following. "0.29" stores "29". "12.5" stores "1250". Empty input stores "0". "abc" stores "abc" without throwing, and binding a row whose fee is "abc" shows "abc" instead of crashing.